The user-level plate on the profile screen (Начинающий, Фанат and so on) is worked out from a different count than the photos number shown right next to it. The level is taken from the count of uploading files and records, so the two figures can disagree and the level can lag behind or ignore the photos the profile actually displays. The level should follow the same photo count as the profile, meaning this device's photos plus its pending uploads, and should update when that count changes. A test should prove that one more queued upload moves the level up.

Right now PlateStorageHolder takes a ProgressManager as its first collaborator. findFirstMatching casts it back and reads counter.getUploadingFilesAndRecordsCount(). It then scans the levels in reverse and returns the first one whose getMinPhotosCount() is at or below that number. The profile's visible photos count comes from a ProviderHolder, which is built from a context, the LocalDao and a SharedPreferences and exposes getPhotosCount(). Because two separate sources feed the level and the number, they can drift apart. I'd rather have one source of truth than try to keep the two in sync.

My plan is to have PlateStorageHolder take a ValueHolder that wraps the ProviderHolder. findFirstMatching will then read value.getPhotosCount(). I'm choosing to reuse the provider over teaching ProgressManager to count photos, because the provider already combines the device's photos with queued uploads. Anywhere else that constructs PlateStorageHolder with a ProgressManager has to switch as well, and I still need to find those call sites. The doc comment about keeping levels in ascending order for the reversed scan is still correct.

The provider's count updates asynchronously, and that changes how the test is written. In levelCountsTheDevicesPhotosAndItsUploads I'll build the ProviderHolder on the application context with a "profile" preferences file. I'll idle the main looper before the first assertion so the initial count has arrived. After inserting a PhotoUnderUploadingEntity with UploadState.IN_QUEUE, I'll poll until the count reaches 3 before asserting "Фанат". The other provider test already has the same poll loop, sleeping 10 ms and idling the looper for up to 5000 ms, so I'll move it into a shared awaitCount helper and use it in both tests. To keep Room's observers from running on background threads unpredictably, the in-memory database will get setQueryExecutor(Runnable::run) next to allowMainThreadQueries.

One edge case is the deadline: awaitCount simply gives up after the timeout, so a count that never arrives shows up as a failure in the assertion that follows, not as a hang. The test should pin down two things. The starting level must be "Начинающий". A single queued upload on top of the device's photos must push the count to 3 and the level to "Фанат", which shows that uploads count toward the level.